The Jetify helper fails on a second build. When the input .aar is already on AndroidX, the processor has nothing to rewrite and writes no output file, so later build steps that expect out.aar break. The output should always exist, even when no rewriting is needed.

Right now main builds a Processor from the default config and calls transform on a single FileMapping from args[0] to args[1], then returns. Probably when the input has no support-library references left, transform treats the file as unchanged and writes no output. An earlier build has usually jetified the input already, so a rebuild finds no out.aar, and whatever consumes it fails.

The fix I want is a check after transform: if the output file is still missing, copy the input across unchanged with Files.copy. That means main now has to declare IOException. I am not trying to work out which processor setting would force a write, because checking out.exists() is direct and covers every case where nothing was written. If transform does write, the check leaves that file alone. A test should run the helper on an already-jetified aar and confirm that out.aar exists and matches the input byte for byte.